The download test fixtures get a planned enter order, NP0001, for company NEPA, so that the NEPA plan-based barcode enter flow can be exercised end to end. The download test still expects only PO0001–PO0003 in WMS_ENTER_ORDER_MST and will fail. It should expect the new order.

The download test logs in, runs the download, and then reads NO_ORDER from WMS_ENTER_ORDER_MST in info.db, sorted by NO_ORDER. It expects exactly PO0001, PO0002 and PO0003. The comment says the orders of today and yesterday come down and the return order from two days ago stays out. A new test in WmsEnterBarcodeTest logs in as NEPA, downloads, and picks planned order NP0001. So the seeded server data probably now holds NP0001 too, and this download pulls it into the same table. The exact list assertion breaks.

I'll just add NP0001 to the expected list rather than filter the query by prefix or company. Keeping the full list means any unexpected extra order still fails the test. Because the query sorts, "NP0001" comes first, ahead of the PO numbers. The return-order check stays empty and needs no change. I'm assuming NP0001 is dated within the download window. The new list rests on that.